Logging across the SDK goes through several different `Logger` classes from different packages, each with its own method names. That makes logs inconsistent and hard to route to Sentry in one place. All logging, including the data-usage formatting debug output, should go through Timber.

Today `formatDataUsageValue` formats the float with two decimals under `Locale.US`. When `DebugFlags.verboseLogging` is on, it logs the quota label and the formatted string through `Logger.debug`, imported from `log.util`. Other files import a `Logger` from `util.log`, `logging.core` or `common.logging`, with methods like `log`, `info`, `warn`, `warning` and `error`. There is no single logging surface, so a tree such as `SentryLogTree` cannot see everything. I am switching to Timber because `SentryLogTree` becomes a `Timber.Tree`, so every call routed through Timber reaches Sentry breadcrumbs. A local wrapper would only add yet another facade.

Here the change is mechanical. I swap the import to `timber.log.Timber` and replace `Logger.debug` with `Timber.d`, keeping the messages and the `verboseLogging` guard as they are. The return value is unchanged, so no test behaviour should move. I still need to check that no leftover `Logger` imports remain elsewhere, and that a tree is planted at startup. Otherwise these debug lines go nowhere.